The new-house selection screen misbehaves when its launch extras are incomplete. If it opens in "more" mode without the moreData extra, the selection list ends up null instead of empty. If the initial filter JSON is missing some keys, those filters end up holding the literal text "null" rather than being blank. The wrong filter values can be applied to the list or shown to the user. Missing inputs should be treated as "nothing selected": an empty selection and empty filter strings.

When isMore is true, the activity reads the moreData extra and parses it with Gson into a MutableList of MarketNewHouseListBean. If the extra is absent, Gson hands back null, and that null goes straight into selectList. The existing comment even says so, so the behaviour is known and just unhandled. Later code that sizes or iterates selectList, such as the count on the confirm button, then has nothing to work with. The fix is to fall back to an empty mutable list at the point of assignment. I prefer that over null-checking every later use of selectList, because an empty selection is the honest meaning of "no data passed".

The filtrate handling has a related problem. After JSON.parseObject, each field (areaId, districtIds, metrNear, metrName, salePrice, other, room, sort) is built with string interpolation of mJsonObject[key]. Interpolating a null produces the four-character string "null", so a missing key does not fall back to the empty string each variable starts with. Anything that later checks for emptiness or matches these values against ConditionsBean entries sees "null" as real data. Putting an elvis default of "" inside each template keeps the present string conversion for values that exist and gives "" for missing ones. The case where mJsonObject itself is null is already covered by the surrounding check and keeps the "" defaults. I also update both comments so they describe the new behaviour.

Tests should cover three cases. Launching with isMore set and no moreData should give an empty, non-null selectList and no crash. A filtrate with only some keys should leave the missing fields as "" rather than "null". Keys that are present should still come through unchanged.